Every place that builds an outgoing packet computes the header's length field as the body size plus a literal 8. That number is the header's own size, but it is hard-coded separately at each call site across many fragments and activities. The header length should come from a single authoritative value, so that it cannot drift and a future change to the header size cannot be missed in some screens.

Right now each request method, such as the PT11/ST01, PT10/ST03 and PT10/ST71 requests here, builds an InterfacePacketBody and passes body.getSize() + 8 as the total length to the PacketHeader constructor, along with the type and subtype. The 8 is meant to be the size of the header itself, but nothing ties it to PacketHeader. The same pattern is repeated in Tab1_Fragment, Tab4_Fragment, IntroActivity, the registration fragments, SetChatingFragment and others. Some of these even carry comments explaining "plus 8", which shows the number needs explaining.

I plan to give PacketHeader a public SIZE constant and have every call site add that instead of 8. I considered having PacketHeader or TelepathyPacket compute the length from the body. That would remove the arithmetic entirely, but it changes constructor signatures and how callers are used, which is a bigger step. A constant keeps behaviour identical, since SIZE must equal 8. Other files probably need the same edit, including any receive-side parsing that assumes 8, and that still needs a look. A test should check that PacketHeader.SIZE matches the number of bytes the header actually serializes to, and that an encoded packet's length field equals its real byte length.